The player tests stop short in two places. After the only work open in the player is deleted, the test checks that the file and the list entry are gone, but not that the player then closes instead of staying on an empty page. Nothing checks that turning stabilization on for a 360 video is actually saved. A 360 clip should keep its stabilization setting: after the album is read from disk again, the work should report stabilization as on. Both behaviours are user-visible and should be pinned down by tests.

The existing deletion test in GoPlayerJobsTest waits until the file is gone and checks that IWorkRepository no longer lists the work. It ends there. Whether mPlayer finishes once its only work is removed is never asserted. The pages reselect 200 ms after a removal, so the main looper has to be advanced past that before checking isFinishing. Idling the main looper for 300 ms gives margin without depending on real time. Asserting right after the file disappears would race that delayed reselect.

The stabilization case needs a real 360 file. I create one with TestAlbums.vr360Video, using an .insv name with SubMediaType VIDEO_NORMAL. The name includes sRun so repeated runs don't collide with an earlier file. The editor depends on the view-mode tables that the splash screen normally copies out of assets. Tests never pass through the splash, so I copy the "config" assets into FrameworksPathUtils.getConfigCopyFolder() myself before refreshing the album. I don't fake the setting on the work object instead, because the point is to go through the real UI path. That path opens settings with showSetting, confirms item 3 (stabilization), and idles so the "DIALOG_SHAKE_ITEM" dialog appears. Then I click the first row in its item_container, which is "on".

To check that the choice was written rather than only held in memory, I call TestAlbums.refresh again. I look the work up afresh by matching its first URL against the file path, since the refreshed list probably holds new objects, and then assert getStabType equals 2. Locating the stabilization entry by index 3 and "on" by child 0 is fragile. If the settings order or the dialog layout changes, the test breaks loudly rather than passing silently, and that is acceptable here.

Alongside this, the reflection helper that reaches ProjectEditorFragment's mUiHelper moves from ProjectJobsTest up into the shared ProjectTest base, so the new project-editor tests can reuse it. The imports in both classes need adjusting to match.